On a game card, the menu and the card's checked state are out of sync. Tapping the card body opens the menu through its own separate open/closed flag, so the card can look checked with no menu showing, or show a menu while unchecked. The menu should be open exactly while the card is checked, and dismissing it should uncheck the card, so a card has one clear selected state.

Right now `GameCardContent` keeps its own `showMenu` flag with `remember { mutableStateOf(false) }`. The `Row` is made `fillMaxWidth().clickable` with `GameListScreenOpenMenu(showMenu)`, and the `DropdownMenu` closes through `GameListScreenCloseMenu(showMenu)`. The composable already receives `checked` and `toggle`, but the menu ignores them. So there are two click targets and two pieces of state: the card's checked state, which probably lives with the caller, and this private flag. They can drift apart, and the inner `clickable` probably takes the tap before the card's own toggle sees it. I could keep the local flag and sync it with `checked` through an effect, but that still leaves two sources of truth. Binding `expanded` to `checked` and `onDismissRequest` to `toggle` is simpler and removes the inner state entirely.

Doing that means dropping the `clickable` and `fillMaxWidth` from the `Row`, leaving just the padding, so the caller's toggle handles taps. The unused imports go, and the doc comment changes to say the menu is open while the card is checked. A dismiss only happens while the menu is open, which means while `checked` is true, so calling `toggle` there always unchecks. I still need to check whether `GameListScreenOpenMenu` and `GameListScreenCloseMenu` are used anywhere else before deciding whether to keep them. A test should confirm that checking the card opens the menu and that dismissing it leaves the card unchecked with the menu closed.